Nothing can be done with an invoke-success result at the moment. Constructing one, or calling any method on it, throws a RuntimeException complaining that the class was loaded by the wrong class loader. Any code path that wraps a backend's converted MessageResponse fails before it can read the return code, the success flag or the serialized output. I want the class to behave as a real result: keep the response it is given, report its return code and whether that code means success, and give back the response's JSON. This should match how the sibling invoke-result classes are being made usable.

Right now InvokeSuccessResult is a shell. Its constructor, getMessageResponse, getRet, isSuccess and getOutput each throw the same RuntimeException, which names the class loader and says the class should have been loaded by the Pandora Container. The MessageResponse passed in is never stored, so getMessageResponse can never return it. The sibling classes BeforeInvokeResult and ApiInvokeResult, and MtopTransform, have the same shape, and they are getting real bodies at the same time. ApiInvokeResult keeps an InnerInvokeResult and hands the reads off to it, so this class has to work for the success path to work at all.

I will hold the response in a final field and derive everything else from it on demand instead of copying values out at construction. That keeps getMessageResponse and the derived getters consistent. MessageResponse exposes its return code as a List<String>, and InnerInvokeResult wants a single String. I will take the first element as the return code and return null when the response is null, when its list is null, or when the list is empty. getOutput returns the response's JSON, or null when there is no response.

For isSuccess I will use the same rule as BeforeInvokeResult: the code must be non-null and start with SysError.SUCCESS.getErrorCode(). I am not using exact equality, because the return code probably carries more text after the code itself. Using one rule in both classes means ApiInvokeResult answers the same way whichever inner result it holds. A null return code counts as not successful, not as an error.

Tests should cover four cases. First, a null MessageResponse can be constructed, and getRet, getOutput and getMessageResponse all return null while isSuccess returns false. Second, null and empty return-code lists both give a null getRet. Third, a list whose first entry starts with the success code makes isSuccess true even if later entries differ, and a failure code makes it false. Fourth, getOutput mirrors getJson. It is also worth checking that getMessageResponse returns the very instance passed in, and, through ApiInvokeResult, that a success result set after a before-invoke code replaces it.